The shared car lists are wired crosswise. Used-car screens, parsing and tests read and write the list named for new cars, new-car code uses the "used" list, and a used-car search overwrites the favorites list. Each screen should use its own list, and searching should leave favorites alone.

Right now `UsedCarsFragment` builds its adapter over `getNewCars()` and guards loading on `ensureNewCars()`. `UsedCarsResponseListener` clears and fills `getNewCars()`, and `UsedCarDetailFragment` indexes into it. The new-car side is the mirror image: `NewCarsResponseListener`, `NewCarsLoadTask` and `NewCarDetailFragment` use `getUsedCars()`. It works only because both sides are swapped the same way, and it is a trap for anyone reading it. Worse, `filterCars` replaces the favorites list through `setFavorites` and reads it back in the detail view. A used-car search therefore wipes out whatever favorites held. I'll point every used-car path at `getUsedCars()` and every new-car path at `getNewCars()`. I'll also give each search its own result list instead of borrowing favorites.

A partial rename would split one screen across two lists. So the fragments, load tasks, response listeners, detail views and both tests all have to move together. `AppData` probably needs its ensure and search accessors checked too. In this test, `showList` must clear `getUsedCars()` so the stub load actually repopulates the list before waiting for three rows. The parse test must then assert on `getUsedCars()`. `NewCarsTest` needs the matching change to `getNewCars()`.